The Common and Holo wheel skins take two integer arguments whose names say the opposite of what they mean. The one called `itemHeight` is really how many rows the wheel shows. The one called `edgeHeight` (or `lineOffset` in the Holo skin) is really the pixel height of a single row. Anyone reading or calling the skin factory or these drawables can easily pass the values the wrong way round and get a misplaced highlight band or divider lines. The names and doc comments should describe what each value is. Nothing drawn on screen should change.

In the Common drawable, the highlight band and both divider lines sit at `edgeHeight * (itemHeight / 2)` and `edgeHeight * (itemHeight / 2 + 1)`. The top and bottom gradients each span `edgeHeight` pixels. So `itemHeight` works as a count of visible rows, halved to find the middle one, and `edgeHeight` is the pixel height of each row. The Holo drawable uses the same formula with `lineOffset` as the pixel factor. The factory passes both values straight through, and its doc notes that Holo receives `edgeHeight` as its `lineOffset`. That note exists only because the names don't line up.

I'll rename the count to `wheelSize` and the pixel value to `itemHeight`, in the factory signature and in both drawables' constructors and fields. I'm keeping the parameter order: count first, row height second. I could instead swap the argument positions so the old names became true. But every caller would then have to reorder its arguments, and one missed call site would draw the wrong geometry without any error. Renaming in place changes nothing at runtime, because arguments bind by position. Callers of `createDrawable` still need a look to confirm they pass the row count before the pixel height, and any local variable names at those call sites may want the same correction. I'll also drop the factory doc's `lineOffset` remark, since both skins will now agree.

The comments need rewording with the new names while keeping their examples. In Common, `wheelSize` 5 and `itemHeight` 40 give the band and dividers at y 80 and y 120. In Holo, `wheelSize` 3 and `itemHeight` 50 give lines at y 50 and y 100. The early return now tests `itemHeight == 0`, which is the same pixel value as before, so a zero row height still draws only the background or fill. `wheelSize / 2` is still integer division, so an even count puts the highlighted row just below the true middle, as it does today. The bottom gradient still spans the last `itemHeight` pixels of the drawable's height.

Tests should fix the geometry so that a later swap of the arguments fails loudly. Drawing Common onto a recording or mock canvas with `wheelSize` 5 and `itemHeight` 40 should produce a highlight rect from y 80 to y 120 and divider lines at both of those heights. Holo with 3 and 50 should produce lines at y 50 and y 100. A zero `itemHeight` should produce only the background or fill. Passing an unknown skin to the factory should still return the plain base drawable.